A hungry key whose stack carries a fed_max above the configured raw-meat count can never be shown as full. Its fed value is held at the configured count, so feeding it beyond that has no effect and the "full" visual state never turns on. The fed reading should respect the stack's own maximum, so that keys with a raised fed_max can fill completely and show as full.

Right now getFed reads "fed", or "charge" when "fed" is absent, floors the value at 0 and caps it at maxFed(), which is just LivingKeyConfig.getHungryKeyRequiredRawMeat(). func_77636_d compares getFed against getMax(stack). When a stack's fed_max is above the configured count, getFed can never reach getMax, so the check is never true. The comments even describe this as intended. The root cause is that the cap and the comparison use two different ceilings. I'll make getFed cap at getMax(st) so the two agree. I could instead have func_77636_d compare against maxFed(), but then a larger fed_max would be shown as full before it actually is, and the stored value beyond the configured count would still be unreadable. So capping at the per-stack maximum is the right fix.

Some edge cases. A stack without fed_max should probably still fall back to the configured count through getMax, so it behaves as before, but I'll confirm getMax does that. If fed_max is below the configured count, the cap becomes stricter, which is consistent. Other callers of getFed, such as the durability bar and the feeding logic, will now see values above the configured count and need a look. I'll update the maxFed and func_77636_d comments to match. A test should check that with fed_max above the configured count and fed equal to fed_max, getFed returns fed_max and func_77636_d is true. It should also check that values above fed_max are capped at fed_max.